The camera surface view now lives in Kotlin with its volume-button hook exposed as a property, so the volume-press reconciliation no longer builds against it. It should compile again and behave exactly as before: volume up or down triggers the registered handle, and recycling detaches it.

Today OnVolumeReconciliation registers a VolumeButtonPressListener through a Java-style setVolumeButtonListener call. The listener invokes handle.call() only for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and only when the handle obtained in EXCLUSIVE thunk mode is non-null. recycle() passes null to detach the listener. EnSurfaceView is now written in Kotlin, and its volume listener is probably a nullable var property. Kotlin callers cannot call a Kotlin property's generated setter by name, so these calls no longer resolve.

The fix is to assign the property directly in both places, with the listener lambda in the first and null in recycle(). Nothing else in the logic changes. A null handle still means nothing gets registered. Other Kotlin callers of the old setter probably need the same treatment, and I'll search for them. A test should confirm that both volume keys fire the handle, that other keys do not, and that no call reaches the handle after recycle().